Several test classes each carry their own helper for reading the category names shown on a home page. The copies differ in return type and in how they skip header and footer rows. I want one shared helper in the test base that all of these tests use, so the logic lives in one place.

Today CategoryManageTest has homeNames, which walks the adapter and keeps only items that are SimpleCategoryStat instances. It finds the list by fragment position in the fragment manager. RecordTest has its own pageList and pageNames, which return a List<String> and assume exactly one header row and one footer row by looping from 1 to count − 1. ManageUserAccountsTest statically imports homeNames from CategoryManageTest. AppTestBase already has a pageList(home, page) lookup that returns null when nothing matches. I'll add pageNames to AppTestBase on top of that lookup. It will skip rows using getHeaderViewsCount and getFooterViewsCount instead of a hard-coded 1, cast each row to SimpleCategoryStat, and join the display names with spaces.

I'm choosing a space-joined string so the existing waitFor checks, such as equals("交通 餐饮") and isEmpty(), keep working unchanged. RecordTest's assertions then switch from List.of to plain strings. After that I can delete homeNames, RecordTest's pageList and pageNames, and their now-unused imports. RecordTest's startLoadedHome waited for both page lists to have an empty view before returning. I'll drop it along with the other duplicates, and its callers in RecordTest and SpeechTest will call startHome directly. I still need to check that startHome waits long enough on its own. The existing tests already check the names on both pages after records change.